The router method that opens the chat menu screen is called `showUserMenu`, even though it opens the chat menu activity (`KiwiChatMenuActivity`) for a chat partner rather than a general user menu. The name misleads readers and callers. It should be renamed so it says what it actually opens, with every chat widget caller updated and behaviour left unchanged.

In this widget, two paths reach the router's `showUserMenu`, and both pass `presenter.getChatUserInfo()`. One is the click handler, which returns early when the chat user info is null. The other is `onMoreClick`, which has no such null check. The `AppNavigator` implementation opens `KiwiChatMenuActivity` with the user. So the name is wrong, not the behaviour. I'm renaming the method on the abstract `BaseAppRouter` rather than adding a new method beside it. Keeping both would leave two names for one action, and an alias would keep the confusing name alive.

The abstract method, the `AppNavigator` override, and every caller have to change together, or the build breaks. That includes `KiwiChatWidgetAuthT` as well as this widget. Other `BaseAppRouter` subclasses and callers probably exist and still need a search. Arguments and the null guard stay exactly as they are. A test should confirm that both entry points still open `KiwiChatMenuActivity` with the same user.